When AdminFactory.createService fails to build the admin service, for example because the configuration has a malformed URL, it prints a stack trace and returns null. Callers then fail later with an unclear null dereference. A construction failure should surface immediately as a proper runtime exception that keeps the underlying cause.

Right now createService wraps construction of AdminServiceImpl in a catch of Exception. It calls printStackTrace and returns null, and the Javadoc tells callers to null-check. That is easy to forget. The real error ends up only on stderr, and the failure shows up far from where it happened. I want the factory to fail fast. The project already has SMEVRuntimeException in the API exception types, so I'll rethrow as that, passing e.getMessage() and e as the cause, so the original exception and its stack stay reachable. An unchecked type keeps the method signature unchanged.

Some exceptions may carry a null message. The cause still preserves the detail, so that is acceptable. The Javadoc has to describe the new behaviour instead of the null return. Callers that currently check for null probably need a look, since that branch becomes dead. A test should build a configuration that makes construction throw, assert that SMEVRuntimeException is raised with the original exception as its cause, and confirm that a valid configuration still returns a non-null service.